Opening a deep link whose survey_id is not a number, for example an empty string, crashes the app. A JSONException in the same parsing already just gets logged and skipped. A bad survey_id should be handled the same way, so one malformed link never takes the app down.

In checkForDeepLinks, when the data object has "survey_id", the code passes dataObj.getString("survey_id") to Integer.parseInt. An empty or non-numeric value makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so this exception escapes and crashes the app. The existing comment already points out the gap. If the parse fails, the throw happens before the surveyId != 9999 branch and before setOneSignalKeyExists(true). That means catching the exception at the existing handler ends the method with nothing written, which matches what a JSONException already does.

I could guard the parse locally or fall back to 9999. Widening the existing catch to a multi-catch with NumberFormatException is the smallest fix, though, and it keeps "bad payload means do nothing" in one place. The comment needs rewording to describe this new behaviour. A test should feed a surveys link with survey_id set to the empty string, check that it does not throw, and check that getOneSignalKeyExists() stays false.